The interstitial methods in the Qm adapter interface, loadInterstitial and showInterstitial, take their QmCustomerInterstitial argument under the cryptic name "gci". The reward-video methods already use descriptive names. Give the interstitial parameter a descriptive name too, so the interface reads consistently and callers and implementers can see what it is.

In IQmGmAdapter, loadInterstitial and showInterstitial both call their QmCustomerInterstitial parameter "gci". The neighbouring loadRewardVideo names its QmCustomerReward parameter qmCustomerReward. "gci" looks like an abbreviation of a differently prefixed class name, and it tells a reader nothing about the Qm type. I'll rename it to qmCustomerInterstitial in both interface methods, matching the reward-video style.

Java parameter names are not part of a method's signature, so nothing fails to compile if only the interface changes. Still, QmGmAdapter's overrides should use the same name so the interface and the implementation read alike. Both override bodies are currently empty, so the rename there touches nothing else. The Gdt adapter has similar short names (gci, gcf, gcr, gcn, gcb, gcs). I'll give those descriptive listener-style names in the same pass, in both IGdtGmAdapter and GdtGmAdapter. No behaviour changes, so there is nothing new for a test to pin down. Compiling the project is enough to confirm the overrides still match.